Several activities use generic local variable names like str, map, map2, putStr, replace and jSONObject. These hide what the values mean, which makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BarrageFullActivity the barrage text color is picked into a local called str. It takes DEF_FONT_COLOR when model.getFontColor() is empty and otherwise the model's value, and the result goes to Color.parseColor. The name says nothing about what the string is. I'm renaming it fontColor and keeping the if/else and the parse exactly as they are. The comment about malformed strings throwing still applies. I'm not turning this into a ternary to match the background-color line, and I'm not merging the two lookups of tv_barrage. Either would be more than a rename.

The same treatment goes to the other activities. The calendar maps become lunarTexts and lunarColors, the exchange input becomes amount, and the filing JSON becomes recordJson and record. The log text in HlActivity changes to the new name, so "putStr" in the log output becomes "amount". These are purely local renames, so nothing outside each method needs updating. A test only needs to confirm that behaviour holds: an empty font color still gives the default color, and any other value still goes through Color.parseColor.